Printer polling hammers the server when the `devices/hpDevice` request comes back cancelled (app code 1111). It re-asks immediately instead of waiting its normal interval. It should pause between polls no matter how the previous answer ended, as progress polling already does.

In `CommonVm`, the device polling loop calls `queryCurDevice` and only reaches `delay(POLL_DELAY_MS)` inside the `doError` branch, next to the logic that sets `mNeedPollingDevice` to false after the maximum number of tries. Any outcome that does not go through that branch loops straight back into another request. A cancelled answer is probably one such outcome, which explains the burst of requests. I could add another delay in whatever branch handles cancellation. Moving the single delay to the end of the loop body is simpler, though, and covers success, error and cancel alike. It also stops the next unhandled outcome from hiding the same bug. One side effect is a final wait after polling has been switched off, which seems harmless.

The existing test for progress polling after a cancelled answer is the natural place to pin this down. I'm extending it so `devices/hpDevice` is also answered with 1111 and renaming it to cover both. It should assert at most one device request in the settle window, since the test's comment assumes a 15 s wait. The `finally` block has to reset that answer code to 0 so other tests are not affected.